On the nearby-mentor screen, pulling to refresh when there are no results breaks the list: after one empty page the mentor rows never come back on later refreshes, even when data arrives. Repeated load or location failures also stack several error rows. The location client keeps running after the screen closes. The list should recover after an empty page, show exactly one error row, and stop locating when the screen is closed.

On an empty first page the refresh branch currently calls baseAdapter.clearAllDelegate() and then injects the empty-state delegate from noData2.cleanAfterAddData(""). That removes the mentor delegate (tutorItemDelWithDistance) and the other delegates from the adapter entirely, so a later successful refresh adds data to a delegate the adapter no longer holds, and nothing shows. I'd rather keep the delegate set fixed and only change each delegate's data: clear the mentor rows with tutorItemDelWithDistance.clearAll() and reset the empty-state row with noData2.cleanAfterAddData(""). Re-registering delegates after each success would also work, but it is more fragile. I still need to check that noData2 is registered with the adapter at setup, because it will no longer be injected here, and that the rest of this branch notifies the adapter after the data changes.

In both failure paths, the request error and the location error that run while isFirstLoad is true, noData.addData("") appends one more error row each time, so retries pile them up. Using cleanAfterAddData("") there keeps a single row. The AMap-style mlocationClient also needs stopLocation() and onDestroy() in the activity's onDestroy, with a null check, before super.onDestroy(). A test should cover this sequence: an empty refresh, then a refresh with data, and the mentor rows must appear. It should also cover two first-load failures in a row, which must leave exactly one error row.